Plain MP4 files cannot be played through the DRM agent today. Only PIFF and CFF (fragmented MP4) content is opened through the MP4 path. Even where fragmented MP4 does play, the player reports an unknown duration, so seeking and progress display have nothing to work with. What is wanted is for a clear, unfragmented MP4 to be opened and played to completion, just as fragmented MP4 is. Both kinds should also report the movie's real duration, taken from the file's header, so applications can show length and progress correctly.

Today DRMAgentImpl builds an MP4Manifest only for the PIFF and CFF formats, so content declared as DRMContentFormat.MP4 probably falls through to some other handling and never gets a manifest. The fix for that part is small: route MP4 to the same MP4NativeBridge.createManifest call as PIFF and CFF. That class and MP4Manifest already walk the header boxes generically, so I don't expect them to need MP4-specific parsing beyond what I add. The doc comments there still describe fragmented MP4 only, so they should mention plain MP4 too.

The duration problem sits in Mp4RendererBuilder. The single chunk is created with an end time of 0, and the chunk source's getDurationUs returns -1. The player therefore has no idea how long the media is. The number is available in the 'mvhd' box. In version 0 the timescale is a 32-bit int at offset 12 and the duration is an unsigned 32-bit int at 16. In version 1 the timescale is at 20 and the duration is a 64-bit long at 24. I'll teach MP4Manifest's walk to read it into a durationUs field that defaults to -1. The value is converted to microseconds, and the read is guarded on enough remaining bytes for each version and on a positive timescale, to avoid dividing by zero. The version 0 duration has to be masked to unsigned. Mp4RendererBuilder then passes that value as the chunk's end time and returns it from getDurationUs. A file without 'mvhd' keeps -1 and behaves as it does today.

The test in PlaybackTest has to serve binary box data. The fake server encodes bodies as UTF-8, which would mangle any character above 0x7F, such as the 0xe8 and 0xd0 in the mvhd fields. I'll switch it to ISO-8859-1 so each char is one byte. The existing text bodies are ASCII, so they are unaffected. A small box helper writes a big-endian size using ByteBuffer, followed by the type and content.

The test should build a minimal version 0 'mvhd' with timescale 1000 and duration 2000, plus a track whose handler is 'vide'. It serves this twice: once as a plain MP4 with ftyp, moov and mdat, and once as a PIFF file with mvex/trex and a moof fragment. For each, it should start playback on prepare, wait for completion, assert that getDuration is 2000 ms, and assert that no error events appeared. It then releases the player and content before the next iteration.